The logging client and server test message-number flag bits with bare hex literals (0x1000000 for "don't log", 0x200000 for "write locally"), and the message record extracts type and number the same way. Readers can't tell what each bit means, and the values are repeated across files. The bits should be named in one place.

Today CLogCtlClient.writeLog returns early when aMsgNo has bit 0x1000000 set. It then takes the local-write path when bit 0x200000 is set or IfEjb is null. CLogCtlServer.writeLog repeats the 0x1000000 check. CLogCtlMsg splits the number with 0xf0000 for the type (bits 16–19) and 0xffff for the low 16 bits. These meanings live only in comments or in the reader's head, and a typo in one copy would go unnoticed.

I'll take the masks from CMessages, where the message numbers probably already live, as NOLOGGING, LOCALWRITE, TYPEMASK and MSGMASK. The constants must keep exactly the current values, so behaviour doesn't change. That includes the short truncation that turns numbers above 0x7fff negative. A test should pin down three things. A message with the no-logging bit writes nothing. The local-write bit or a null IfEjb takes the local path. 0x30002 still decodes to Type 3, MsgNo 2.